The offer bottom sheet (coupons, promotions, vouchers and outlet menu tabs) no longer builds. It still refers to the old names of its binding class and binding fields, its adapters and promotion listener, the menu tabs view model, the voucher cart view model and adapter, and the login callback, all of which have since been renamed. It also calls `setEvent` without importing it. The sheet needs to build and behave as before against the current names, so that the cart, promotion and login flows that open it work again.

The sheet picks its content from the LABEL argument. COUPON, PROMOTION and VOUCHER each get their own recycler adapter, and OUTLET_MENU fills five menu tabs from a `MenuTabsViewModel`. It also acts as the listener for voucher cart add, update and delete, and as the login callback. Today almost every one of these points names something that has moved. The binding is imported from `app.binding` instead of `app.databinding`. Its fields are reached through `refs` and `badge.root`. The adapters are `CouponListAdapter` and `PromotionListAdapter`. The view model list is `menuTabsList`. The cart view model exposes `addVoucherItem`, `addVoucherItemToCart` and `updateVoucherItem`. The voucher adapter exposes `cartData`. The login interface method is `sendNotificationToken`. `updateCartItem` also calls `setEvent`, which is never imported. Because of this the file does not compile, and nothing in the sheet can be exercised.

My approach is to bring the call sites in line with the names the other classes use now, without changing what the sheet does. The tabs, view pager, menu tab layout and bottom container are now children of `singlecolumnBottomsheetLayout` on the binding. The container is `bottomLayout`, and the voucher adapter must receive that same view, so `containerLayout` and the `VoucherCartAdapter` argument stay in agreement. The coupon adapter becomes `CouponAdapter`. The promotion adapter and its listener interface are now both reached through `PromotionsFragment`. The name is unclear for something assigned to `bottomSheetRecycler.adapter`, but it is what the other side declares. In the refresh path, its dialog property is `loadingDialog` instead of `progressDialog`. The adapter still owns dismissing it, so only the property name changes.

For the cart calls, `voucherAddRequest` and `addVoucherToCart` replace the add pair, `voucherUpdateRequest` replaces the update field, and all three observers write `cartResponse` on the voucher adapter. That matches the `cartResponse?.orderId` the voucher adapter already reads. On login, the interface method is now `onAction`. It keeps the `AppFlags.isLoggedIn` guard and calls `sendNotificationTokenToServer`. `onLoginSuccess` has to call the renamed method too, or it would call something that no longer exists.

One change is not a pure rename. The peek height call goes through a method named `B`, whose meaning is unclear. I am replacing it with a direct assignment to `peekHeight` from `getDialogHeight`. That is what the surrounding code clearly intends, and it is the documented `BottomSheetBehavior` property. I am not adding a local shim or typealias for the old names, because that would hide the mismatch instead of fixing it. The rest of the project has moved to the new names, and this file should follow.

For edge cases, the behaviour setup still runs only when the host is an `AppCompatActivity`, and `bottomSheet!!` is unchanged. The label comparison still treats a missing label as null and falls through the `when`. The menu tab filling keeps the same five entries, with the first selected, and only reads from and writes to `tabs` instead. Other users of these renamed members probably need the same updates, and I will look for them across the project.

Tests should check the following. Each label attaches the expected adapter type. The VOUCHER adapter gets the same `bottomLayout` view that `containerLayout` holds. The peek height equals `getDialogHeight` for an `AppCompatActivity` host. An add, update or delete result sets `cartResponse` on the voucher adapter and cancels the dialog. `onLoginSuccess` asks the view model to send the notification token only when `AppFlags.isLoggedIn` is true.